The Channel2 adapter does not match the Channel2 model: it builds and reads the type name under a property name the model does not use, so the code will not compile. The adapter should use the model's own property name, so that "__typename" still reads and writes correctly.

Right now the read path takes the "__typename" value into a local, parses the fragment with TracksDataAdapter, and builds Channel2 with a named argument `typename`. The write path emits "__typename" from `value.typename`. Channel2 now names that property `__typename`, so both the constructor argument and the getter are probably unresolved. I fix both sides together so reading and writing stay symmetric. I don't rename the model back, because the property names differ from model to model. Several adapters move from `typename` to `__typename`, and others go the opposite way. Each adapter has to follow its own model, not one project-wide spelling.

The behaviour stays the same. A missing "__typename" still throws through `typename!!`. The fragment fields are still written after "__typename" in the same object. The other adapters that touch renamed models need the same check. A test should round-trip a Channel2 and confirm that the type name and the fragment survive, and that reading input without "__typename" still fails.